The screen binding classes, starting with FormScreenBinding, depend on two helper types in the `ti` package, `a_2` and `b_2`, whose purpose is unclear from their names. Because of this, the bindings are not standard AndroidX `ViewBinding` implementations. Code that expects a `ViewBinding` cannot take them, and anyone reading them has to work out what those helpers do.

The bindings should be ordinary `ViewBinding` classes that use the library's child-view lookup. Their behaviour must not change: views are looked up in the same order, the first missing id is still the one reported, and a view of the wrong type still fails the cast.

Right now FormScreenBinding implements `ti.a_2` as its binding interface. Its bind path resolves 32 child ids under a NestedScrollView root, and each lookup goes through `b_2.a(rootView, id)`. The lookups sit inside a labelled block, `missingId`. Before each lookup, `id` is set to the resource being checked. A null result breaks out of the block, so the first missing view is the one reported and no later id is looked up. Each result is cast straight to its field type: TextView, ImageView, ConstraintLayout, EditText or Button. A view of the wrong class under an id therefore throws ClassCastException at that point, before any later id is checked. The code comments already call this out for `form_input_one` and `form_submit_button`.

The need comes from the two helper names. `a_2` plays the role of the binding contract and `b_2.a` plays the role of a child lookup, but neither name says so. The AndroidX view binding library already provides exactly these two pieces as `ViewBinding` and `ViewBindings.findChildViewById`. ScreenLayoutBinding, EditProfileBinding and the new ScrollFormBinding are moving to those same types. Leaving FormScreenBinding on the `ti` helpers would keep two conventions alive for the same job.

I am swapping the imports and the interface, and replacing every `b_2.a` call with `ViewBindings.findChildViewById`. I considered two alternatives the code hints at. One is renaming the `ti` helpers in place, which still leaves a private copy of a library contract. The other is calling `rootView.findViewById` directly. That looks simpler, but it also matches the root view itself, which a child-only lookup would not.

I still need to confirm that `b_2.a` really behaves like `findChildViewById`. That means returning null when nothing is found, and probably searching only beneath the root. Otherwise the swap changes which ids count as missing. I am deliberately leaving the labelled block, the lookup order, the assignments to `id` and the casts untouched. Those decide which id gets reported and where a type mismatch fails, and callers may rely on both.

Several other things need a look. The class's `getRoot` has to satisfy `ViewBinding`'s signature, and returning the NestedScrollView should be fine as a covariant return, but I will check it compiles. The module must depend on the view binding artifact. It probably already does, given the other bindings, but I will verify. Once every binding has moved over, `ti.a_2` and `ti.b_2` may have no callers left. I should search for remaining uses before deciding whether they can go. Any code that typed a variable or parameter as `a_2` will also need to accept `ViewBinding` instead.

A test should pin down four things:
- Binding a complete layout yields all 32 fields non-null and `getRoot` returns the scroll view.
- Removing one id, for example `form_icon_three`, makes bind fail naming that id rather than a later one.
- Removing two ids reports whichever comes first in lookup order.
- Putting a non-Button under `form_submit_button` throws ClassCastException rather than the missing-view error.

The same tests, run before and after, are what show that the behaviour is unchanged.